The logging helper in rainbow_infrastructure.tools is being renamed from RBLog to LogUtils. Callers such as MapExplorePresenter still import and call the old class, so they break once it is gone. Every call site should use LogUtils, with the same tags and messages as before.

MapExplorePresenter imports com.alibaba.android.rainbow_infrastructure.tools.RBLog and uses it in one place. That place is the catch block of a callback, where it logs e.toString() under the "MapExplore" tag after printStackTrace. The infrastructure tools package is moving to names ending in Utils. LogUtils replaces RBLog, and in other callers SystemUtils replaces AndroidTools. Because this file refers to the old name, it has to change in step with the rest. I'm switching the import and the call to LogUtils.i with the same arguments. I'm not adding a deprecated RBLog alias that forwards to the new class, because that would leave two names for the same logger.

This is a pure rename, so behavior should be unchanged as long as LogUtils.i has the same (tag, message) signature and the same level semantics as RBLog.i. I still need to confirm that in the infrastructure module. I also need to search the project for remaining RBLog and AndroidTools references, since other files change alongside this one. A successful build with no RBLog references left is the real check. There is nothing specific to unit-test here.